The My Profile screen forgets the player's chosen phone country. If I pick India, type my number and save, the profile is stored with country India and a +91 number. But when I leave and reopen My Profile, the picker is back on the default (+880), and pressing Save again can rewrite my phone in the wrong country's format. The screen should open on the country I saved, keep showing it until I pick another, and a plain re-save should leave my stored phone unchanged.

Right now MyProfileScreen seeds its country state by finding the entry in CompatUtils.getCountryCodes whose code equals user?.countryCode. The save writes the country's name into the user record ("India" in the case I care about), and I don't trust that a countryCode value is there in a form that matches. When the lookup misses, country stays null. Separately, PhoneNumberField receives an empty string where its initial country goes, so the picker always opens on its default regardless of the state. So the screen both shows the wrong country and probably formats the phone for the wrong one on the next save.

The fix is to key the lookup on what the save actually stores: match it.name against user?.country. Then I pass country.value?.code as the picker's initial country, so the field and the state agree. Because country is remembered against user, it resets from storage when the UserData changes and is replaced when the user picks another country, which is the behaviour I want. If the stored name matches nothing, country stays null and the picker gets null rather than "". I still need to check that PhoneNumberField treats null as "use the default". I also update the KDoc to say the stored country is matched by the name the save writes.

The test should pick India from the picker, type a number and save. It should assert that country is "India" and phone is "+91 98765 43210", and that the screen shows <+91> and Country: India. Then it should go back, reopen My Profile, save without edits, and assert that the same country shows and the stored phone is unchanged.